The update screen needs to show a version the way it was written, but a Timestamp keeps only its parsed numbers. Rebuilding the text from those numbers would drop suffixes and leading zeros. Timestamp should return the original version name, with a sensible value when none was given.

Today the Timestamp constructor splits the trimmed version on dots and keeps only an int per part. Each part is cut at its numeric end, with non-numeric text dropped and an empty numeric prefix becoming 0. Joining parts back together is lossy: "1.02-beta" would come out as "1.2". That is fine for compareTo but wrong for display. So I will store the trimmed input string in a final field next to parts and expose it through a getter for the update screen. For a null version there are no parts, and I will store "0" so the screen never shows "null".

Edge cases: surrounding whitespace is trimmed to match what gets parsed. An empty string stays empty rather than becoming "0". The loop's local variable is also called name and shadows the new field inside the loop, which works but is worth a second look. Ordering and equality must not depend on the display string. Tests should check that "1.02-beta" displays unchanged, that null gives "0", that " 2.1 " gives "2.1", and that comparisons behave as before.